In MainActivity, the code that opens the app's system settings screen picks its path by comparing the SDK level against bare numbers 9 and 8. Readers have to remember which Android releases those are. The check should name the release it means, and behave exactly as it does now.

The settings-opening branch in MainActivity tests Build.VERSION.SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it tests SDK_INT <= 8 to fall back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package-name extra. The logic is fine. The literals just hide which Android releases they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons identical. The two branches still cover every SDK level between them.

I keep the two-branch shape, including the else-if. Collapsing it to a plain else would also be equivalent, but that is a separate edit from naming the constants. Other files are getting the same cleanup of magic values, such as MODE_PRIVATE, Color.TRANSPARENT and the SMSSDK constants, so this fits. A test only needs to confirm that the intent built on an SDK 9+ device still uses the details-settings action and package data.